Two queue problems need fixing. Adding an empty collection to a per-key queue that is already at its limit still goes through the rejection path even though nothing is added. Holding a key for longer than about 24.8 days wraps around instead of holding that long.

`checkRejection(count)` compares `elements.size() - count`, the size before the addition, against `limitSupplier.limitFor(queue, key)`. With a count of 0 and a full queue, that comparison is still true, so `collectBatch(0, null)` runs. It removes nothing, but it probably still reports a rejection or builds an empty batch. Guarding with `count > 0` is the simplest fix. It keeps the existing size-before-addition arithmetic for real additions. Moving the guard into callers would miss other entry points.

`hold` casts `unit.toMillis(time)` to int before `plusMillis`. That is why the existing comment warns the length must fit in an int. Past that point the cast overflows and the deadline lands in the past or somewhere arbitrary. Joda's `plus(long)` takes the full duration, so that comment goes away. The sibling `BaseProcessingQueue.hold` has the same cast and gets the same change. A test should add an empty list to a full key and check that the size and batches are unchanged and that nothing is dropped.